Java presenters have trouble using the shared coroutine behaviour in BaseContract. Today everything lives on a nested Presenter interface whose members are Kotlin default methods, and Java implementors can't easily inherit or call those defaults. I want the base contract to be the coroutine scope itself, keep the job-cancels-everything and IO-dispatch behaviour, and give Java presenters a static way to get the context and run work on IO.

Right now BaseContract is only a holder for a nested Presenter<in T> interface. Presenter extends CoroutineScope, declares a job, derives coroutineContext as job plus Dispatchers.Main, and offers runOnIOThread. That method launches in the scope and moves doSth onto Dispatchers.IO. The trouble is that these bodies are Kotlin interface defaults. A Java class implementing the interface probably doesn't pick them up as ordinary inherited methods, so each Java presenter has to rewrite the coroutineContext getter and the IO launch by hand. I'm flattening the contract so that BaseContract<in T> is the CoroutineScope, keeping the same job, coroutineContext and runOnIOThread semantics. I'm adding a PresenterHelper object with @JvmStatic createContext and runOnIoThread methods, so a Java presenter can delegate to them in one line. I prefer this to @JvmDefault or compiler flags because it doesn't depend on build configuration.

Every implementor and reference to BaseContract.Presenter has to move to BaseContract<T>, and that still needs a sweep. The contract about doSth running on IO and not touching views stays the same. A test should check that createContext uses the presenter's job, so cancelling that job cancels launched work. It should also check that runOnIoThread executes doSth off the main dispatcher.